The site-picking screen in the supplier app drives its pull-to-refresh layout through one-letter types and methods such as j, d, K, z, N, b and o. Nobody can tell from reading it what is switched on, what the listener is, or what hideLoading really stops, so it is hard to review or change safely. The screen should use the refresh library's readable, named API. Refresh, first-load and hide-loading behaviour must stay exactly as it is now. Sibling screens that set up the same layout should get the same treatment.

Today the activity keeps a field of type j and casts the view from R.id.refreshLayout to it. In initRefreshLayout it calls K(false), z(true), N(false), then b(...) with a RefreshListener that implements d. That listener's onRefresh(j) calls getSiteListAction on the BReleaseSitePresenter. hideLoading calls o() and then dismisses the LoadDialog. The logic is fine; the problem is that these names say nothing. Someone reading the file has to guess that b registers the refresh listener and that o ends the refresh animation.

I will switch the imports to the library's api.RefreshLayout and listener.OnRefreshListener. Then I will map each call one to one onto its named counterpart: setEnableAutoLoadMore(false), setEnableLoadMore(true), setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. I am not restructuring or merging anything, because the only aim here is readability with no change in behaviour. One thing stands out once the names are readable: load-more is turned on and then straight away turned off. The last call wins, so load-more ends up disabled. That redundancy deserves its own follow-up, and I keep the order as it is for now.

BReleasePlateActivity, BEditorTweetActivity, GRankProductFragment and BServiceActivity use the same one-letter pattern, so they move over together. They bring in a few more mappings: y to setEnableRefresh, L to setEnableOverScrollBounce, and m to finishLoadMoreWithNoMoreData. The cast from findView has to stay valid for the layout's actual view class, and it is probably worth checking the XML. A test should check three things: a pull gesture calls getSiteListAction, hideLoading both finishes the refresh and dismisses the dialog, and load-more stays disabled after initialisation.